The procedure code for the orb tick handlers, and several related effect procedures, is full of redundant casts. Integer literals get wrapped in `(int)`, and registry lookups get wrapped in `(SoundEvent)` even though they already have the right type. This noise makes the scheduling delays, effect durations and amplifiers harder to read and review. It also triggers redundant-cast warnings. The code should be tidied so that these values read as plain literals, with behaviour left exactly as it is today.

In this tick procedure every delay handed to `DorvaRelMod.queueServerWork` is written as `(int) 19000`, `(int) 1`, `(int) 10` or `(int) 100`. Each one is assigned to a `final int _tempTime`. The regeneration effect is created with `(int) 1` as its amplifier. All of these operands are already int literals, so the casts do nothing. Removing them yields the same constants and the same bytecode. The checks on "stellarSw" and "hpShieldCooldown", the random gates and the scheduled lambdas stay untouched.

I could go further and fold `_tempTime` into the call, or turn the repeated delays into named constants. I'm not doing that. The surrounding procedures all follow the same block-and-local pattern, and this cleanup should stay mechanical so it is easy to verify as behaviour-neutral across many files. I apply the same treatment to the sibling large and medium orb procedures and to the regeneration and resistance procedures. In the bullet procedures I also drop the `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`. Once those casts go, the `SoundEvent` import is unused and has to be removed as well. I have to be careful not to touch casts that do matter. Any `(float)` or `(int)` applied to a non-int expression changes the type, so it stays. `1 * 1000` still evaluates to an int.

No test needs to change behaviour. A build with redundant-cast warnings enabled should show the warnings gone. A simple check could confirm that the effect instances still carry the same durations and amplifiers, and that the queued work still fires after the same delays.